In EmailCredsInputFragment, onActivityResult checks the result code against the bare literal 0. A reader cannot tell that this means the user cancelled the launched screen. The checks should say this outright, without changing behavior, so that later edits don't misread or break the cancel handling.

Right now onActivityResult treats a resultCode of 0 as meaningful in two places. For request 1, a 0 result reveals customSection, gives it focus and sets attemptSource to "Custom", the same as request 0 does. For request 2, a 0 result falls through to opening the help article in a browser. Any other combination returns early. Android defines 0 as Activity.RESULT_CANCELED, so these branches are really about the user backing out of the launched activity. The literal hides that intent.

I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity. The constant's value is 0, so behavior is identical. The existing comments still speak of "result 0", which stays true. I'm leaving the request codes as plain numbers because naming them would be a bigger, separate refactor. A test can pin down that cancelling request 1 shows the custom section, that cancelling request 2 launches the browser intent, and that a RESULT_OK on request 2 does nothing.